Tests that need the side menu's entries themselves can't get at them today. The only way to reach a menu row is through clickMenu, which lays out the menu and clicks one. Tests should be able to get the laid-out rows directly, for example to check which entries are offered, without clicking any.

Right now clickMenu in EngageSteps does everything in one body. It finds side_menu_recycler_view, measures it exactly at 1080 by 10000, lays it out, collects the children, clicks the first row whose texts contain the component and then settles. If nothing matches, it throws an AssertionError that lists every row's texts. Because of this, the layout step can't be used on its own, so a test that only wants to see the menu entries would have to copy the measure-and-layout code. Other test helpers are being consolidated the same way, into shared row and layout helpers.

I'll move the lookup, measure, layout and child collection into a public menuRows(main) that returns the views. clickMenu then calls it and keeps the same matching, the same failure message and the same settle call, so it behaves exactly as before. Only rows that RecyclerView actually lays out within the 10000 height are returned, which matches today's behaviour.